The keyboard style detail tests press the coin unlock button with a direct programmatic click. That bypasses real touch delivery through the window, so they can pass even when a user's tap would not register. The unlock tests should tap the button the way a user does, so they catch taps that never land.

Today `coinsUnlockTheStyleAndApplyIt` and `tooFewCoinsAreRefused` call `performClick()` on `coin_wallpaper_unlock`. That invokes the listener directly and skips hit-testing, visibility, layout and any overlay that might swallow the touch. The other coin tests are moving to `WindowTap.tap`, which probably dispatches a real touch through the activity's window. I'm switching this file to it as well so every unlock path is checked the same way. I keep the assertions unchanged: balance 40 after unlocking from 100, `tv_apply` visible, and with 10 coins the balance stays 10, `unlock_layout` stays visible and `CoinCenterActivity` is launched.

One edge case still needs a look. The phone-set test idles the main looper for a frame before and after the tap. Its comment says the first frame lays the screen out and the next lifts the traversal barrier that holds the click. I need to check whether `openLockedStyle` already idles enough for the button to be laid out and the click to run. If it doesn't, the assertions would read stale state, and I would add the same idling here.